The home-feed text card test feeds only posts with list style 47. The text card transformer, though, registers for card type 63. So nothing checks that a style-63 post reaches the home feed as a text card. The test should cover that path, especially now that the transformer has moved and changed shape.

Today `homeFeedShowsTheStreamTextPostsAsTextCards` builds three stream items, all `cell_type` 1 with `list_style` 47. The third is a repost that wraps a `root_item`, which itself nests the first post. `TextCardTransformer` returns 63 as its card type, and its comment says this must equal `TextCardModel`'s listStyle 63. The transformer has also moved and now implements `createCard` and a `cardType` property instead of `transform` and `getCardType`, with a new `extractArticle` wrapper in the engine data package. So the fixture should exercise the style the transformer actually declares. Otherwise a broken registration under 63 could slip by unnoticed.

I'll switch only Budi's "Final tonight" item to 63 rather than flipping every item. The other two stay at 47, which probably keeps whatever coverage that style gives, including the nested repost. The expected count stays at 3. I still need to check that the assertions in the cards lambda hold once the second card comes through the 63 path.